In the detail screen's switch that sets up the fragment for each display mode, the favorite-QA and moment branches create the fragment in a throwaway local variable and then copy it into answeringDetailFragment. This adds clutter without purpose. The code should read more simply, with no change in behavior.

In the switch inside AnsweringDetailActivity, the DISPLAY_QA_FAVORITE case creates an AnsweringDetailFragment into a local named answeringDetailFragmentFavorite and then assigns that to answeringDetailFragment. DISPLAY_MOMENT does the same through a local momentDetailFragment holding a MomentDetailFragment. Neither local is used for anything else before break, so each is just noise. I will assign the new instance directly to answeringDetailFragment. The MomentDetailFragment assignment should still compile, since the current code already assigns that type to the same field. I am keeping the switch structure and each titleId as they are, rather than folding cases together, so the edit stays small and each branch stays readable.

The edge case is whether either local is referenced later in its case. Within the lines I'm touching, each is read only once before break. Java switch scoping keeps each local in scope to the end of the switch block, so removing it would make any later reference in another case a compile error, and the compiler will catch it. The other cases still need a quick look for the same pattern. No behavior changes, so no new test is needed. Existing checks that each mode shows the right fragment type and title should keep passing.